The gradient background item binding still calls the drawable adapters (stroke colour and drawable resource) through their old home. The adapters now live somewhere else, so this binding must reach them there and keep the same stroke and image behaviour.

Right now `executeBindings` calls `BindingAdaptersKt.setDrawableStrokeColor` on `mboundView1` with "#333333" or "#FFFFFF" whenever the 0x7 flags are dirty. When the 0x6 flags are dirty, it calls `BindingAdaptersKt.bindDrawable` on `mboundView2` with `ViewModelResId` and sets the visibility of `mboundView3`.

The adapter functions are moving into the `app.binding` package. Their Kotlin facade class is now `ViewBindingAdaptersKt`. The stroke and background adapters now cast to `QMUIRoundButtonDrawable` and accept a nullable String. The old `binding.BindingAdaptersKt` reference therefore has to change. I'm only swapping the import and the two call sites, because the arguments and the dirty-flag guards stay the same.

I could leave a forwarding `BindingAdaptersKt` behind instead. That would keep two homes for the same adapters, though, and the sibling `ItemColorBg` and `ItemColor` bindings are moving to the new class in the same way. Other callers of the old class probably exist and still need a look.

A null model still passes resource id 0 to `bindDrawable`. The stroke colour here is always a non-null literal. A test should pin down two things: toggling selection swaps the stroke between the two colours, and a model change applies the drawable resource.